The gradient prompt dialog in the MuSIC package still draws its Yes, OK, No and Cancel buttons with the old glossy button class. The rest of the application is moving to a different rendered button style. This dialog's buttons should match that style so the prompts look the same as the other buttons in the app.

Right now GradientPrompt creates cmdYes, cmdOK, cmdNo and cmdCancel as GlossyButton in its form-initialisation code. It also declares them as GlossyButton fields in the generated variables block and imports Buttons.GlossyButton. The fix is a type swap to Buttons.RenderedButton in three places: the import, the four constructor calls and the four field declarations. I'm changing the declared field type too, not only the instances. That keeps the fields honest about what they hold, and it lets the old import go. The variables block carries the "do not modify" GEN marker, so the form-designer file probably needs the same class change, or the next regeneration will put GlossyButton back.

Before I rely on this I need to confirm that RenderedButton has a no-arg constructor. I also need to check that it supports whatever this file does with these buttons later, such as text, action listeners and visibility toggles. Other prompts are probably being switched the same way. A test should build each option type and check that the right buttons are shown and still return the matching result when clicked.